On the full-payment pay screen, tapping the bank selector with no card bound shows the "请先添加银行卡" dialog, but confirming it should lead the user into adding a card. Once a card is bound there and the user comes back, the pay screen should show that new card as the chosen bank, so the user can finish paying without leaving and reopening the order.

Today the test for the full-payment screen only checks that tapping linear_select_bank without a card shows the dialog with "请先添加银行卡". Nothing checks what the dialog's tv_ok does, or whether the screen notices a card bound elsewhere. The fix should make tv_ok start BankCardAddActivity from the pay screen. On coming back, the activity should fetch the user's cards again, probably in onRestart rather than through a result code. The user may bind the card through the SMS flow and reach the screen by plain back navigation, so no result would come back.

The test confirms the dialog and asserts that the next started activity is BankCardAddActivity. It then binds a card on the server through User@addBankCard and User@comfirmBankBind using the last SMS code, calls callActivityOnRestart on the same screen, and waits until tv_bank_name reads "工商银行(0044)". That proves the refresh happens and that a card found then becomes the selection, not just a list that still needs a manual pick. Other things still need a look: whether the card list query already runs at creation, and whether a refresh must leave alone a card the user has already chosen.